Two problems in ServiceWorkerManager can lose cached data. First, when the global service config request returns a response with no body, every stored global config row is wiped and nothing replaces it. Second, when a resource write is rejected because another write on the same key is already running, the rejected call still clears that key's write-in-progress marker while the first write continues. A missing body should leave the existing global configs untouched. A rejected writer should never release a guard it does not hold.

In the global config onResponse callback I pass response.body() straight to register with SCOPE_GLOBAL_CONFIG. The existing comment says a null body reaches updateServiceConfig with null configs, which deletes every stored global row and inserts nothing. A single empty response therefore erases good configuration. I'll read the body into a local and call register only when it is non-null. I'm not putting a null check inside register or updateServiceConfig, because that path may have callers that expect other handling, so I keep the change at this call site. An empty but non-null list still goes through and presumably still clears the rows. That seems to be a real "no configs" answer, so I leave it alone.

In the resource write, the finally block always calls checkAndSetWrite(key, true, false). It runs even when checkAndSetWrite(key, false, true) has just failed, meaning another thread owns the write for that key, and even on exits before the guard is tried. That clears the other thread's flag while its write is still going. I'll track a local boolean, set it to true only after the guard is acquired, and release in finally only when it is set. Releasing after a failed copy still works because the flag is already true by then.

Tests should cover three things. A null body must keep the stored global rows. A concurrent second write on the same key must return false without clearing the first writer's flag. A failed copy must still release the guard.